The JsonResponseInter callbacks in ZWModel name their payload parameter `str` in both onSuccess and onFailure. That name says nothing about what the value holds. Other models use the same anonymous-callback pattern, so the name should say the value is the server's response body, and it should match across the codebase.

In ZWModel.getData, the anonymous JsonResponseInter receives the raw JSON body as `str`. Inside onSuccess it hands that value to Gson, parsing it as ResponseListBeanUtils<BottomToUpBean>. If the code is "0" and data is present, it calls izwView.success. onFailure ignores its argument. The name `str` tells a reader only the type, not that this is the HTTP response text. WalletModel's callbacks use the same name for the same thing, so I'm renaming it to `response` in all of them for consistency.

This is purely a rename. The parameter is local to each overridden method, so nothing outside it refers to it. The only use to update is the gson.fromJson call. The interface signature, the URL, the parsing and the success check all stay as they are, and the empty onFailure body stays empty. No behavioural test is needed beyond the project still compiling and the existing paths working as before. Any other implementations of JsonResponseInter still named `str` probably deserve the same pass.